When the sync service handles the cover image of a record, it reads the record's category from a field that the table columns no longer fill reliably. As a result, alarm covers (5001) and birthday covers (1003) can be missed or never written back after a cloud upload. Cover lookup and write-back should use the record's real stored sub-category again.

In SynService, the cover logic branches on mediaBean.subType. If it is 5001, the cover comes from alarmBean. If lineType is 2 and subType is 1003, it comes from birthdayBean. After the cloud upload, the same checks decide where cloudCover is written and when data is re-serialized. The stored column is subCatId, and CalendarDbManager.insert is losing the step that copied editor names such as subType into it. So subType is probably not the field that reliably holds the category anymore. On a bean loaded from the database, these checks could fail quietly: no cover is read, or the uploaded cover is never stored.

A fallback that reads subType when subCatId is zero is an option, but it would keep two names alive. Other callers like ShareClickListener, BirthdaySmsActivity and UgcDataRecoveryActivity are moving to subCatId too. So I switch all four comparisons in both places to subCatId, and I leave lineType and the bean fields as they are. Any remaining readers of subType elsewhere still need a look. A test should load an alarm record (5001) and a birthday record (lineType 2, 1003) and check two things: that the cover is found, and that cloudCover is written back into the bean and into data.